The start screen misses critical updates when only the major or minor version goes up. It compares only the third part of the version numbers, so an installed 1.2.5 against a required 2.0.1 shows no update prompt. The check should compare major, then minor, then the third part, so any newer critical release triggers the update flow.

The screen also keeps reacting to database changes for the support contact and update settings after it is closed. It should stop listening once it is gone.

Today the "Updates" listener splits the published version and `currentVersion` on dots. When the published version has more than two parts, it calls `ActivityUpdate.getInstance` and saves `pre_update_pending` only if the third number of the installed version is lower and the entry is critical. The first two parts are ignored entirely. So a major bump where the third number happens to be lower is missed. A lower major version with a higher third number would wrongly count as newer. The fix is a real ordered comparison: walk indices 0 to 2 with `Integer.compare` on the published part against the installed one, and stop at the first difference. Only a positive result, together with `isCritical`, starts the update flow. I keep the existing `str2.length > 2` guard, the `break`, and the critical condition as they are. A helper could hold this comparison, but a three-step loop inline is short and keeps the logic next to its only caller.

The second issue is lifetime. The "SupportContact" and "Updates" listeners are attached with `addValueEventListener` and never detached. They keep firing after the activity is destroyed and touch `ActivityStart.this` and `Util.cancelProgressDialog()`. I store the return values in fields and remove both in `onDestroy` before calling super. I leave the "TrialDays" listener attached on purpose, because it keeps the stored `pre_trial_days` preference in step with the database. A comment should say so, so nobody "fixes" it later.

Tests should pin down the comparison. An installed 1.2.5 against a critical 2.0.1 prompts. 1.3.0 against a published 1.2.9 does not. Equal versions do not, and a non-critical newer version does not. Destroying the activity should leave no SupportContact or Updates callbacks firing.